The settings screens test seeds a shop by opening its own HTTP connection to the test server and posting JSON to /sellers/. Several other screen tests do the same thing, each with a slightly different copy of that code. The duplicated request plumbing is noisy and drifts between files. Seeding should go through the shared test-account helper so that every test sends requests the same way.

Right now seedShop builds an HttpURLConnection by hand. It sets the JWT Authorization header and a UTF-8 JSON content type, writes the body, and asserts that the status is below 400. Before asserting, it opens an input or error stream that it never reads, and it turns any IOException into an AssertionError. The very next line already calls TestAccounts.call(server, "GET", ...) for the seller info, so the shared helper clearly sends authenticated requests with an optional body. The hand-rolled POST just repeats that work. The other copies differ in small ways: some read and report the response body, one checks getResponseCode twice, and one omits the charset. That shows how easily they drift apart. I am choosing one call into the helper over a local private wrapper so that every test file uses a single path.

Once the POST goes through TestAccounts.call, the imports for InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets are no longer used, so I remove them. I still need to check whether assertTrue is used anywhere else in this file before I touch that import. I also need to confirm that TestAccounts.call treats a status of 400 or higher as a failure, because the old code did. If it doesn't, a failed seed would only show up later as a missing shop. The existing settings tests that depend on the seeded shop should keep passing unchanged, and that shows the seeding still works.